Some evaluation and score-trend screens break when the server answers with no data. If the evaluation list comes back as "null", opening 专业测评 throws inside the response handler. On 学情管理, with an empty grades trend, tapping the exam-time button or picking a subject or ranking type before any data exists also errors. Separately, choosing to continue an unfinished new-gaokao subject test loads its page but does not record that test's code, so the app does not know which test is in progress. Empty answers should leave the screens empty, with the chosen labels still shown, and continuing a test should record its code.

In PositioningevaluationActivity, the evaluation-list handler checks for state "200" and then calls httpResult.getData().getList() with no null check. A body of "null" therefore throws inside onNext. The existing comment already admits that getData() is read unchecked. The later guard on a null or empty list only protects against the list itself being missing. The fix is a null check on getData() that feeds into that same early return, so the screen stays empty. I considered wrapping the whole handler in a try/catch, but that would also hide real bugs.

The unfinished-test path in the same activity calls showAnswerDialog with getDoUrl() and ignores the code in the same payload. The other start paths probably set Contents.EVCODE somewhere. Continuing an old test should do the same, so it stores getData().getCode() before the dialog opens. In this test class, the queryNewCollegeEntranceExaminations fixture has to include a "code" field. The continue scenario should then assert that Contents.EVCODE equals "EV2000", next to the existing check on the loaded URL.

The 学情管理 failure is probably similar: the time picker and the subject and rank handlers probably index into trend or exam data that is empty. I still need to look at that activity and guard those paths. A subject or rank type picked before any data arrives should update the button text and draw nothing. A time tap with no exams should offer nothing.

These errors surface through RxJava rather than as a plain test failure. So the new test installs RxJavaPlugins.setErrorHandler collecting into a list, and asserts that the list is empty at the end. tearDown resets the handler to null so it cannot leak into other tests. The same pattern is needed in the other job tests that exercise evaluation/list returning "null". The new test should open 专业测评 and expect EvaluatingActivity. Then, on 学情管理, it should tap btnTime and pick index 2 for btnScore, expecting "数学". Finally it should pick index 1 for btnRankingType, expecting "班级", with no errors collected.